Several classes spell support-library and Joda-Time types out by fully qualified name inline, for example in PermissionHelper's permission request and check. This makes the code noisy and inconsistent with the rest of the imports. The wanted outcome is that these references read as plain simple names, with behaviour unchanged.

In PermissionHelper, requestPermissions calls android.support.v4.app.ActivityCompat.requestPermissions when the object is an Activity. For a Fragment it uses the fragment's own requestPermissions. checkPermission calls android.support.v4.content.ContextCompat.checkSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED. Nothing is broken. The long inline package paths just stand out next to the imported AppCompatActivity and PackageManager. I'll import ActivityCompat and ContextCompat and use their simple names. Any name clash has to be checked first. The class imports the framework android.app.Fragment but no framework ActivityCompat or ContextCompat, so the simple names resolve to the support versions and nothing else changes.

The same cleanup applies elsewhere. ContactAdapter's ContextCompat call, SectionedAdapter's ArrayMap, and the Joda DateTime, DateTimeFormat, DateTimeFormatter and BaseDateTime usages in CallDetailAdapter and RecentsAdapter all get the same treatment. So do the Loader signatures in the calls fragment, which gets an import of android.support.v4.content.Loader. Because the method signatures keep the same types, the loader callbacks should still override correctly. There is no behaviour to test beyond checking that the project compiles and that the permission checks give the same results as before.